In ActivityChinh, the local variable names for the two flashlight buttons are misleading. The on/off toggle is held in a generic `objButton`, while the test-flash button is held in `objbtnOnOff`. They should be named for what each button actually does.

In the setup code of ActivityChinh, the button found by R.id.btnTatBatFlashLight (the on/off toggle) is stored in a variable called objButton. The button for R.id.btnTestDenFlash (the flash test) is stored in objbtnOnOff. The second name describes the wrong button, and the first says nothing at all, so anyone reading the click handlers can easily confuse the two. I'll rename them to objButtonOnOff and objButtonTestFlash, following the objButton prefix already used, so each name matches its view ID.

These are local variables, and each appears only where it is declared and where its click listener is set. Renaming them changes no behaviour, and both listener bodies stay the same. I still need to check that nothing later in the method refers to the old names, and that the new names don't clash with other locals in the same scope. There's nothing new for a test to cover beyond confirming that each button still triggers its own handler.